When the cropped picture cannot be written to disk, the crop screen currently only logs the error and still moves on to the next editing screen with the same file path. The user then lands on an editor with a missing or broken image and no explanation. A failed save should instead tell the user it failed and keep them on the crop screen.

Right now the crop handler creates a File from picPathName, opens a FileOutputStream, and wraps it in a BufferedOutputStream to write the bitmap. The catches for FileNotFoundException and IOException only call printStackTrace, so execution falls through to building the Intent for CuotibenZpbjActivity on the same path. The comment above the try even states this behaviour. So any write failure, such as a bad directory or a full disk, silently hands the next activity a file that may not exist or may be truncated.

I'll make both catch blocks show a short Toast ("保存失败") using CuotibenImageCut.this and then return before the Intent is built. That needs the Toast import. I'll also initialise fos to null and close it in a finally block. Today, if compress or the write throws, bos.close() inside the try is skipped and the stream leaks. Closing fos again after bos.close() on the success path is harmless. I'll update the comment to match.

A test should force a write failure, for example with an unwritable path. It should check that the toast appears and no activity starts, and that a normal save still opens the editor.